The three game screens (Tetris, Snake, Pong) handle the same two things under different names. One is the per-game "walkthrough still pending" flag. Tetris and Snake ask whether to show a tooltip, while Pong's name sounds as if the tooltip was already shown. The other is the stored "_playedtime" total for a date range, which goes by three different database method names. This makes the code hard to follow and easy to misread. I want one shared, clearly named API for both, used the same way by every game. The timer task's helper classes also need to be able to reach the activity that owns it.

In this activity, the flag at index 0 decides whether onCreate shows the tooltip dialog. It also decides whether onResume starts the timer. Once the walkthrough in onTouchEvent ends, the flag is cleared and saved, and the timer starts. A true value means the walkthrough is still pending. Pong reads the same setting through isTooltipShown, whose name suggests the opposite meaning. The game-over message adds this session's time to a "_playedtime" sum between two dateAtHour bounds. The games reach that sum through differently named database calls: getStatSum, sumTime or queryTotal.

I'm settling on one name for the flag, isGameFirstUse and setGameFirstUse, because it states what true means. I'm also settling on sumColumn for the sum, since it is a plain sum of a named column. I'll keep the meaning and the indices exactly as they are, 0 for Tetris, 1 for Snake and 2 for Pong. That way a flag already saved on a device still applies, and nobody who has finished a walkthrough sees it again. The settings and database classes have to provide these names, and every caller across the three games must switch in the same change. The helper classes change too: GameOverDialogTask and TetrisSaveScoreClickListener move to the renamed calls, and GameOverDialogTask now reads the sum as an int.

GameOverDialogTask reaches the activity through this.outer.activity, where outer is the timer task. So GameTimerTask needs an activity field bound to TetrisActivity.this, and Snake and Pong need the matching field. A test should check three things. On first use the dialog appears and onResume does not start the timer. After the walkthrough the flag is saved as false and resuming starts the game. The game-over time is the session time plus the stored sum.